The Robolectric tests that drive the calendar's providers and screens each build their own fake device by hand. Every test grants calendar permissions, installs the provider stubs, and inserts a calendar row and an event row through raw ContentValues. Some also carry private looper-settling and visible-text helpers. This setup is copied across files and easy to get subtly wrong. I want each test to state only the event it needs and then check what the card or screen shows.

Right now CarEventCardProviderTest grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app) and calls ProviderStubs.install(). It then inserts a "Phone" LOCAL calendar and a "Pick up the kids" event through CalendarContractOPlus URIs with column names spelled out by hand. The same block shows up in CalendarCardProviderTest, GlobalSearchProviderTest, ScheduleCardActivityTest and the MainScreen helper. The copies already drift. ScheduleCardActivityTest sets access level, visible and sync_events on its calendar, GlobalSearchProviderTest uses getContentUri(true), and the rest use false. I'll pull all of this into one shared Device object in com.android.calendar. It gets install(), addCalendar(name, isLocal), addEvent(title, start, end, calendarId, isLocal), start<Activity>(), settle() and shownTexts(). Each test then states only the event and the assertion it cares about.

addEvent needs a sensible default end, because the search and schedule tests pass no end time. addCalendar should probably always set the access-level and visibility columns. That way queries filtering on them still match, which the schedule test depended on. Device.install() has to keep granting both permissions as well as installing the stubs. If it doesn't, the car card test silently loses them. StatementFlagUtils.resetInternetFlags() stays in the test. The real pin is behavioural: the car card test still asserts that the seedling provider's card shows the event starting in 20 minutes, and every other migrated test must still pass unchanged.